Composable lambdas and callbacks such as ButtonContent return the unit value through the opaque alias n3.l_2.a, which makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit.INSTANCE everywhere instead, including in tests, so the intent is obvious.

ButtonContent implements A3.f_2, and both branches of its switch end by returning n3.l_2.a. That happens both after the Text call and after composer.M() in the skip path. The value is only the unit result of the lambda. Nothing ever reads it, but the name says nothing about its meaning. Many other callback and restart classes, for example BoundCallback, ValueSubmit and ListRestart, return the same alias, and ClockTicker passes it to m. So the fix belongs across all of them, not in this file alone. I import kotlin.Unit and return Unit.INSTANCE. I don't add a local constant, because that would just be another alias.

This only holds if n3.l_2.a really is the same object as Unit.INSTANCE. That probably is the case, but I should confirm it. Any caller that compares the result by identity would break otherwise. The WorkTimeRulesTest lambdas also need the new form. A test should render the button in both variants and in the skipped path, check the output is unchanged, and check that each callback returns Unit.INSTANCE.